The menu screen tests skip parts of the real flow. They jump back to the previous screen with a direct screen set instead of pressing Escape, and the pause-menu test builds the pause screen by hand instead of letting Esc open it in a world. So nothing checks that Escape on the Language, world-edit and world-creation screens returns to the screen that opened them, or that Esc in a world shows Vantage's pause menu. The tests should go through the real key presses and check where they land.

Right now the world-list part of MenuScreensTest presses "Edit" and checks for a class_524, presses "Create new world" and checks for a class_525, and after each one calls mc.method_1507(worlds) to force the list back. That proves the buttons open the right screens but says nothing about leaving them. The escInAWorld test is weaker still: it constructs class_433(true) itself and hands it to open, so it never shows that Esc actually produces a VantagePauseScreen. The Options section has the same gap and never opens Language at all.

I want each of these to go through Host.say(":key ESCAPE") and then assert with assertSame that mc.field_1755 is the exact screen that opened it. That is the title for Language, and the worlds screen for both the edit screen's callback and the creator's close. For the pause menu I clear the screen with method_1507(null), press Escape, take mc.field_1755 and keep the existing VantagePauseScreen assertion. This depends on the host's key handling delivering Escape to the current screen, or to the world when there is no screen, and that probably needs a look. I use assertSame because reaching just any instance of the right class would hide a wrong parent.